When the older report's photo step uses the phone's own camera app, the report sometimes ends up with the wrong picture. If the camera app does not put its shot in the gallery, the activity takes whatever old photo is newest there and attaches it. If the report's image folder does not exist yet, the copy fails. The report should get only the picture the user just took. If there is none, the step should close.

After the system camera returns RESULT_OK, onActivityResult resolves the image folder and deletes any old image.jpg. It then copies whatever getLastImagePath() reports as the gallery's newest picture into that file. It has no way to tell whether that picture came from this capture. A camera app that keeps its output out of the media store leaves the gallery's newest entry unchanged, so some unrelated earlier photo gets copied in. Separately, the folder is probably only created by the in-app capture path, so a first use of the system camera copies into a folder that may not exist.

My fix is to record getLastImagePath() just before startActivityForResult. On return, I copy only if the newest path differs from that snapshot. Comparing paths is simpler than adding timestamps or file-observer logic, and it fits how getLastImagePath already works. I also call mkdir on the folder before the copy. The existing "image file doesn't exist → finish" check then covers the no-new-picture case with no new branch. Tests should add a fake gallery provider and cover two cases: a camera that adds a new newest picture, which must be copied, and a camera that adds nothing, which must leave no image and finish the activity.